Editing an existing custom recipe through the GUI currently deletes the original recipe as soon as the edit starts. If the edit is abandoned or fails validation, for example when the GUI is no longer open, the recipe is lost. An existing recipe should only be replaced once a valid new one is ready.

In the edit flow, once `cRecipe` is found, `removeRecipe(cRecipe)` runs before anything else. The code then checks `isOpenedGui(player)` and returns `false` if the GUI is closed. Later validation can also return `null`. Every one of those early exits leaves the old recipe deleted with nothing put in its place, and the comment next to that call already says so. The fix is to move the removal to just before `addRecipe(whatShows, result, ingridients, furnaceData)`, after all the checks have passed. That makes the replace a single step from the user's point of view. I prefer this over re-adding the old recipe on each failure path, because that would mean touching every return.

The command-based edit path has the same pattern with `rec1`. It is removed right after `getById` and can then be dropped by the `counter == 0 || result == null` return. I'll change it the same way, keeping only the null check up front. A test should open an edit, make it fail at each early return, and confirm the original recipe is still registered. It should also confirm that a successful edit leaves exactly one recipe, the new one.